The BaseData value classes use different names for the same things, and this makes the driver's data layer hard to follow. Some classes track the pending parameter values with cacheValid/cachedValues, and others with parameterPending/parameterValues. Exceptions are built through createException and wrapException. The utility helpers and the stream reader/writer calls each use their own inconsistent names. I want the binary stream value class, and its siblings, to use one shared vocabulary that matches the reworked base class and utility layer. Behaviour must stay exactly the same. The gain is that the hierarchy compiles against the shared API and reads consistently from one class to the next.

The binary stream value class holds its data in a byteStore. It tracks pending parameter values through two inherited fields, cacheValid and cachedValues, and clears both whenever it is set null or read from a data reader. Errors go through an exceptions object. createException(6024) covers conversion failures and oversized results, and wrapException turns a UtilException or another throwable into a SQLException. The string getter fetches the bytes with getLimitedBytes and turns them into text with StringUtil.fromBytes, which is probably a hex rendering. Serialisation calls dw.writeStream. The store-sharing logic checks byteStore.retained and switches modes with setMode(1) or setMode(2).

The sibling classes are moving to a single set of names. The cache pair becomes valueInArray/valueArray, and the loader hook becomes loadValueFromArray. Exception lookup becomes getException and wrapping becomes toSQLException. The byte-to-hex helper moves into a hex utility class. The stream writer and reader methods get names that say what kind of stream they carry. With those renames in the base class and utility layer, this class stops compiling until it uses the same names. So the work here is to follow the shared API, not to change any logic.

I rename each use one for one. The cache fields become valueInArray and valueArray in readData and in both setNull overloads. createException(6024) becomes getException(6024). wrapException becomes toSQLException. writeStream becomes writeBinaryStream. retained becomes reusable. setMode becomes reset, with the same numeric arguments of 2 before a reader fill and 1 in the switch-back path. The string conversion calls HexUtil.bytesToHex(bva, bva.length) with the same arguments it passed before.

I could keep thin forwarding aliases under the old names in the base and utility classes so this file does not need to change. I prefer to rename fully. Aliases would leave two vocabularies alive, and that is the problem I am trying to remove. The sibling classes are being moved over completely too.

Some details need care. The string getter now calls getBytes(maxFieldSize, be). I still need to confirm that the size-limiting method in this class carries that name with that signature. If it does not, the call could resolve to a different overload that ignores maxFieldSize, and truncation would silently change. The control flow around each renamed call must stay as it is. A size above Integer.MAX_VALUE still throws 6024. Exceptions that are already SQLException are still rethrown unchanged. A shared store that is not reusable is still dropped and reallocated before the reader fills it. The switch-back still happens only when the store is non-null, not reusable, and not shared. The comments in those two places still say "retained", so I should check whether they should be reworded to match the field.

Tests should show that nothing observable moves. A binary value read back and fetched as bytes gives the same array, truncated at maxFieldSize. The string form of the same bytes gives the same text as before. A null round-trips as null. After setNull, readData or the other setters, the pending-value flag reads as cleared. A shared store that is not reusable gets replaced, and a reusable one is reset in place. Error paths still surface code 6024 as a SQLException, and a failing store write still comes out wrapped. It is also worth building the whole BaseData hierarchy, because any class still using the old names will fail to compile.